The local test server hands out links for the user agreement page (in the startup data dictionary) and for the cashier page returned when an H5 payment order is created, but nothing verifies that these links actually serve a usable page. The app opens both in a web view, so they must return real UTF-8 HTML. The agreement page should be titled 用户协议. The cashier page should show the order's number, product, price, payment method and unpaid status, plus a link back to the app when payment is done.

The existing tests exercise the JSON endpoints through NetManager, such as startUp, login, wmH5Pay and the video task calls. Nothing follows the URLs those responses contain. The userAgree link in dataDictionary and the cashierUrl from wmH5Pay are only handed to a web view, so a broken or missing page would go unnoticed until someone taps it. The server side, probably in ApiServer, still needs a look. I need to confirm that it serves both paths as text/html with charset=utf-8. I also need to confirm that it renders the cashier from the stored order rather than from fixed text. Without the charset the Chinese text would come out garbled in the web view.

For the test I read the pages with HttpURLConnection rather than a plain URL read. That lets me assert a status of 200 and the exact content type "text/html; charset=utf-8" before decoding the body as UTF-8. The agreement check only needs the 用户协议 title. The cashier needs a logged-in user, so I log in with 13800000000 and set userId before calling wmH5Pay for product 101 with ALI. Then I check that the page contains the returned orderNo, 专业版月卡, ¥29, 支付宝, 未支付 and the wyds://wm/payDone return link. Each cashier text assertion carries the missing text as its message, so a failure names which piece is absent.